Some of the story playback logic that lives outside SingleStoryFragment, in the same module, needs to reach the fragment's state and helpers. That includes the ExoPlayer, the story read from the arguments, the overlay binding, the animation flag and running animators, the permission checker, the shared campaign view model, and the video-playing and fade-in routines. Today all of these are private, so that code cannot use them and the module does not build. They should be reachable from within the module without becoming part of any public API, and playback behaviour must stay exactly as it is.

Right now SingleStoryFragment keeps `player`, the lazily parsed `story`, `overlayBinding`, `hasAnimatedIn`, `permissionChecker`, `runningAnimators`, `campaignViewModel`, `playVideo` and `animateIn` private. `parentListener` is already internal, so the class already exposes collaborator state at module scope. The code that now needs these members, probably separate listener or callback classes working on the fragment, cannot see private members, and that is the whole problem. Nothing about how the fragment plays a video or animates its overlay has to change.

I'll widen these members to internal rather than public. That keeps them out of the library's public surface while letting same-module helpers use them. I could add narrow accessor methods or pull the logic back into the fragment, but that would only repeat what the fields and functions already do. `callbackRegistered` and `storyViewModel` can stay private, because the outside code probably doesn't need them. I still need to check each caller to be sure.

Widening access brings a few edge cases that callers have to respect. `player` and `overlayBinding` are nullable vars, so outside code must null-check them and must not assume the player exists before `playVideo` has run. `hasAnimatedIn` is now writable from outside, so only code that really owns the animate-in decision should flip it. `story`, `permissionChecker` and `campaignViewModel` are lazy or delegated. Touching them before the fragment is attached, or before arguments are set, could fail or give null, so helpers should only use them while the fragment is alive. `runningAnimators` is a CopyOnWriteArrayList, so adding to it or iterating it from elsewhere is fine. A test should show that the module compiles with the outside callers. It should also confirm that `playVideo` with a null URL does nothing and that `animateIn` with a null view returns early. Finally, the 700 ms default duration and the `onFinish` callback of `animateIn` should behave as before.